The feed presenter no longer builds. The API service interface it calls has moved to a new package. Its default-argument helpers have been renamed, and the response mapping helper takes fewer arguments than before. The presenter still uses the old import, the old helper names and the old four-argument mapping calls, and it hands results to the view with types the compiler now rejects. The presenter should compile against the current network layer. Blocking, comments, follows, thumbs, feed, comment and liked-topic loading, and the success toasts must keep working exactly as they do now.

Today FeedPresenter imports ApiService from com.gallarex.social.common.api. It reaches defaulted endpoints through ApiService.DefaultImpls.getComments, addFollowing, delFollowing, getFeeds and getTopics, each with a bitmask and a trailing null. Every request is wrapped in CommonUtilsKt.mapResponse(observable, false, 1, null), then subscribed to with no callbacks, with the static success and error actions, or with anonymous Action1 callbacks. The callbacks pass the list to the view only when getView() is non-null. Toasts appear only when a context is present.

The service now lives at com.gallarex.social.common.network.ImRepository.ApiService. The default-argument entry points there are static helpers with a WithDefaults suffix, and mapResponse is now called with just the observable and the boolean. The sibling presenters (UserListPresenter, MatchPresenter, UserPresenter) are being moved onto the same shape, so this file has to follow.

The mapping of old names to new ones needs care. getComments becomes getCommentListWithDefaults, and addFollowing and delFollowing become addFollowingWithDefaults and delFollowingWithDefaults. getFeeds maps to getCommentedListWithDefaults, which fits the fact that loadFeeds already subscribes with List<? extends Comment>. getTopics maps to getMineFeedLikedWithDefaults, which matches the FeedLikeDto list that loadTopics hands to showLikes. I keep every argument and every mask unchanged: 4 for comments, 2 for follow and unfollow, 5 for feeds and 2 for topics. Whatever the existing comments say the masks leave at their defaults should still hold. Whether the new helpers read the masks the same way still needs a look at their definitions.

The direct service calls are getPingbi, addComment, delComment, addThumb and delThumb. For these I cast the result to raw rx.Observable before passing it to mapResponse. The new mapResponse parameter type probably does not line up with what those methods declare, and MatchPresenter does the same for addMatch. Similarly, showFeeds and showLikes get the list cast to raw List, because the view's parameter type probably no longer accepts a List<? extends Comment> or List<? extends FeedLikeDto> directly. I could instead widen the view signatures or make mapResponse's generics fit. That would reach into LikeListView and the shared utilities used by many callers, though, while the sibling presenters already take the cast route. Staying consistent and local is the smaller risk. The cost is unchecked warnings, and the compiler no longer checks element types here. A mismatch between what the endpoint returns and what the view expects would then surface only at runtime inside the adapter, so the element types are worth confirming.

Behaviour that must survive stays in the surrounding code. blockUser still subscribes with no callbacks, so the view never hears about the result. The toasts are still guarded by context != null, and they still fire before the comment requests and after the follow and thumb requests. The list callbacks still drop results when the view is gone. The thumb count update and the FeedUpdateEvent and UserUpdateEvent posts happen before the requests, as they do now.

A test should check each presenter method against a fake backup ApiService. It should confirm the right endpoint is hit with the feed, comment or user ids and the start offset. It should confirm the defaulted arguments are left alone rather than sent as zero, and that the success and error actions run on the respective outcomes. It should also confirm that showFeeds and showLikes receive the list only while a view is attached, and that no toast is attempted with a null context.